The screen tests that simulate an unreachable server each repeat the same steps: save the server property, point it at a dead address, reset the protocol host, and put both back afterwards. Some tests, such as the wealth-detail and VIP ones, skip the protocol host reset and may still hit the live server. I want one shared way to cut and restore the server so every such test behaves the same.

In this timeline test, the unreachable-server case reads the "comi.server" system property and sets it to a dead local address. Because an earlier test's handshake may already have set it, it also calls Configs.setProtocolHost with the same address. In the finally block it restores both. Category, league, user-home and rank tests carry the same four lines. The wealth-detail and VIP tests only swap the property, so they probably miss the protocol host and depend on test order. I'll move this into ScreenTest as cutServer, which returns the old value, and restoreServer, which takes it back. Then every test gets both steps, and this file no longer needs the Configs import.

The cache clearing stays in each test, because what gets cleared differs: ComiDB here, PreferenceTool in the rank test, nothing in the user-home test. The restore must still run in finally and before the retry click, so retry reaches the real server. The test should still pin down two things: the error view appears, and retry loads seven pages.